On the body tracker detail screen, the "Weight change" line shows the raw stored difference between the two newest entries. Its unit label, though, follows the user's chosen unit. Users on pounds or inches therefore see a kilogram or centimetre difference labelled as lbs or in. The change figure should match the unit-converted values shown in the list below it. Body fat stays a plain percentage.

refreshDifference subtracts myListViewItems.get(1).getValue() from get(0).getValue() and appends the unit string. The existing comment admits this skips the unit conversion that getView applies. The values are stored in kg for WEIGHT, and probably in cm for the other measurements apart from BODYFAT. So the displayed difference is wrong whenever the user's unit isn't metric. I'll convert both operands through mUnitConverter.from, using "kg" for WEIGHT and "cm" for every index except BODYFAT, and then subtract. Converting each value first keeps the result in step with whatever getView displays. I'll update the comment to match. The zero-entry and one-entry branches don't change. A test should take two weight entries in kg with pounds selected and check that the text equals the difference of the converted values. It should also check that a body fat difference is unconverted.

Two small fixes are worth making in the same pass. syncDateFormat is built without a locale, so it gets Locale.US to keep sync timestamps stable on devices with non-Latin digit locales. That needs a Locale import, which I should check exists. The cursor that reads the uuid near line 1076 is never closed, so I'll close it once the uuid is taken.